In the camera setup routine, the variable that holds the chosen camera id is called frontCamera. It does not always hold a front camera. When no front-facing lens is found, it is overwritten with the back camera's id, and that value is what gets opened. The name therefore misleads anyone reading or debugging the method. The log lines already call this value "pickedCamera". Please rename the variable so it describes what it holds in every case, with no change to which camera is opened or to the log output.

Right now the method loops over cameraManager.getCameraIdList() and stores the first id whose LENS_FACING is LENS_FACING_FRONT in a local int named frontCamera, which starts at -1. If it is still -1 afterwards, it parses the result of getCamera(cameraManager) into that same variable as the back-camera fallback. Finally it passes the value as a string to cameraManager.openCamera. So the variable means "the camera we decided to open", not "the front camera". The log messages already say "pickedCamera", so the code disagrees with its own diagnostics.

I am going with a plain local rename to pickedCamera, which matches the label in the logs. I considered adding a separate variable for the fallback id, but that would mean merging two values before openCamera for no gain. Renaming the log labels to match the old name would keep the misleading name. The log text itself, including the "frontCamera is null:" prefix, stays exactly as it is, so anyone grepping logs sees no difference. The variable is local to this method, so nothing outside it needs to change. It is used in the front-camera loop, the -1 check, both log calls, the fallback assignment and the openCamera call, and I rename every one of those.

This is behavior-neutral. The SDK check, the iteration order, the fallback path, the handler and the ImageReader setup all stay the same. A test can confirm that, on a device with a front camera, its id is still the one passed to openCamera. On a device without one, the id from getCamera should be passed instead. Beyond that, the build must still compile cleanly.